When the one-click login result carries data with fewer than two comma-separated fields, or carries neither data nor an errCode, nothing happens: no login, no callback and no fallback, so the user is stuck. These cases should show the error toast and switch to phone login. Errors whose code starts with "70" should stay silent.

Right now the outer check in `openAuth` only asks whether `arrayData` is non-null. So any non-null `result.data` enters the branch, and if it splits into one field the inner size check fails and the handler falls through silently. The fallback branch is reached only when data is null. Even then it requires `result.errCode` to be non-null and not start with "70", so a null result or a null errCode is also dropped. The cause is that "data is present" is being treated as "data is usable".

I'll make the outer condition require both non-null data and `arrayData.size > 1`. Short data then falls through to the fallback. I'll rewrite the fallback as `result?.errCode?.startsWith("70") != true`, which covers null result, null errCode and non-"70" codes in one expression, and drops the `!!`. "70…" codes remain silent. The inner size check becomes redundant but harmless. I'll also rewrite the comment above the check to describe the new behaviour. Tests should pin down four cases. Single-field data with a non-"70" errCode routes to phone login. Null data with null errCode routes to phone login. A "70…" errCode stays silent with both short data and null data. Two-field data still logs in and calls `callback` with true.